The call service misbehaves in several ways. On Android 8.0 and later it goes to the foreground with a blank notification that has no icon and no channel, which the system rejects or hides. An incoming call of type "2" tries to open a call screen that does not exist. The login retry counter never resets after a successful connection. On older Android the service's receiver accepts broadcasts from any app. Some audio and asset file streams are left open. The service should run reliably in the foreground, ignore type-"2" calls' UI, and clean up after itself.

Right now `onStartCommand` in `ConnectionService`, and again in the inner `GrayInnerService`, calls `startForeground(GRAY_SERVICE_ID, new Notification())`. An empty `Notification` has no small icon and no channel id. From Android 8.0 on a foreground notification needs a channel, and without a small icon it cannot be shown, so the trick of sharing one notification ID between the two services breaks there. I want a single static helper that both services call. It builds the notification through `Notification.Builder` with a system drawable as the small icon. On O and later it also creates a low-importance channel through `NotificationManager` and sets its id on the builder. Creating the channel each time is fine because the call is idempotent. A static method on the outer class lets the inner service pass its own context without copying the logic.

For the incoming-call path, the intent is built, extras are added, and then `startActivity` is called unconditionally. Call type "2" probably leaves the intent with no target class, because there is no screen for it. Starting an intent with no component and no action fails. I could add a `callType` branch before launching, but checking `intent.getComponent() != null` is simpler and covers any type that never got a screen assigned. I'll leave a comment naming type "2" so the reason stays clear.

On older Android the receiver is registered with a plain `registerReceiver(br, ift)`. On Tiramisu and later the service already passes `RECEIVER_NOT_EXPORTED`. To match that below 13, I'll register with the app's own `RECEIVE_MSG` permission from the project `Manifest` class as the broadcaster permission, with no handler. The senders inside the app will probably need that permission declared and used, and I still need to check that.

There are a few resource and state fixes. `fosPlay` gets reassigned each time a play session starts, so I close the previous stream first. Since `close` can throw `IOException`, the catch widens from `FileNotFoundException`, and that import goes away. The asset read reads into the buffer but never closes `inStream`, so I close it in the same try. `indxeYunzhixun` counts failed logins and only ever goes up, so one connection that drops and recovers would carry old failures forward. I'll reset it to zero on reason 300107, before `accepttransdata()`.

Edge cases: the first time through, `fosPlay` may be null, so the close has to be guarded. `inStream.read` can read fewer bytes than `length`. That behaviour stays as it is, and I'm only adding the close. The channel uses the minimum importance so the ongoing notification stays unobtrusive.

Tests under Robolectric should pin down two things. The service's last foreground notification must have a non-null small icon, and its channel id must resolve to a channel that is registered with the `NotificationManager`. Calling `onIncomingCall` with type "2" while activity checking is on must start no activity. The telephony helper in another class now registers its `phoneStateListener` only once. That change is related but separate.